In the MV segment material editor, tapping a material's remove button does not delete it. It reports a material order change instead. The add-cell and remove callbacks also carry misleading swap, update and long-click names. Removing should delete the material, and the callbacks should say what they mean.

Today the adapter's click handler uses `MVSegmentAdapterListener` in ways its names don't match. For the add cell (position >= size), it asks `canSwap` and then calls `onAdapterUpdated`, and the fragment answers by opening the material picker. The remove button, which is only acted on when position < size, calls `onItemLongClicked`. The fragment maps that to `materialListener?.onMaterialOrderChanged`, so a remove tap is reported upstream as a reorder. The names probably led to that wrong wiring, because nothing in "long click" says "delete".

I'll rename the three callbacks to `canAddMaterial`, `onAddMaterialClicked` and `onRemoveClicked`, and update the interface's doc comment to match. The fragment's `onRemoveClicked` will call `onMaterialDeleted` with the segment index and position. That material listener method, and whatever implements it, still needs a look and may need adding. The Kotlin adapter, the Java interface and every implementer must change together. The "本句的素材已满" toast stays on a refused add. A test should check that a remove tap on a real item reaches deletion with the right position, and that a tap on the add cell never does.